The account filter in the OFX account-chooser panel checks for the raw type codes 1000, 2000 and 3000, so a reader can't tell which account kinds are accepted. It should state bank, credit card and investment accounts by name, so the intent is clear and easy to maintain.

In the OFXChooseAcctPanel constructor, an anonymous AcctFilter returns false for a null account. For any other account it switches on getAccountType() and returns true only for cases 1000, 2000 and 3000. The comment also describes these only as type codes. A later reader has to know the numbering to see that the filter means bank, credit card and investment accounts. If anyone edits that list, a wrong literal would slip by unnoticed.

I'll use the named constants on Account, namely ACCOUNT_TYPE_BANK, ACCOUNT_TYPE_CREDIT_CARD and ACCOUNT_TYPE_INVESTMENT, as the case labels, and reword the comment to match. They have to be compile-time constants to be legal case labels, and they probably hold the same values, which I still need to check. If so, behaviour doesn't change. The null check and the false fallthrough stay as they are. A test should feed each of the three types plus another type and null into matches, expecting true, true, true, false, false.